The maths menu dispatches clicks by comparing a row's type against bare integers: 1 opens the sudoku folder list, 2 opens the mental-arithmetic game list, and 3 opens a training video. The same numbers are also set where rows are built. Nothing ties those places together, so anyone adding or renumbering a row type can break navigation without noticing. Row types should have named meanings shared by construction and dispatch, with no change in behaviour.

Right now `MathsMenu` builds its rows with `replace(3), 1` and `replace(3), 2`. The training rows inserted later call `setType(3)`. The click handler then runs only when `getType()>0` and switches on `case 1`, `case 2` and `case 3`. A comment says type 0 goes to ScanSucess. I'll give the three navigating types named constants and use them both where the `Data` objects are created and in the switch. That way the meaning sits in one place rather than being repeated as literals. The values must stay 1, 2 and 3. The `>0` guard and the type-0 path rely on those numbers, and `Data` probably stores the int as-is. Because Java `case` labels need compile-time constants, these have to be `static final int`s, not plain fields. Swapping to an enum would mean changing `Data`, and that is a bigger edit than this cleanup needs.

While I'm in the switch I'll shorten the two-step intent setup to `new Intent(MathsMenu.this, FolderListActivity.class)` and the same for `CaculatorGameListActivity`. The result is equivalent. The training branch still reads `data.url` and passes it to `VideoTrain` as "url". The same kind of literal cleanup goes into the train activities (the dialog id, the next-round message) and `ContentShow` (`Intent.ACTION_VIEW`). A test or manual check should confirm that each row still opens the same activity, that training rows still pass the url, and that type-0 rows still go to ScanSucess.